The album preview code matches the choose type against bare numbers (1, 2, 3) to pick the unit word in the "max selected" toast. The activity also uses 1 as the default choose type. These literals hide their meaning and can drift from the album's own definitions. Both places should refer to the album's named choose-type values instead.

Right now AlbumPreviewViewModel builds the limit toast's unit text with a `when` on chooseType. It maps 1 to "张图片", 2 to "个视频", 3 to "个图片/视频", and anything else to an empty string. AlbumPreviewActivity reads CHOOSE_TYPE from the intent with a default of 1, and a comment explains that 1 means photos. Nothing ties these numbers to the place where choose types are defined, so a reader has to guess their meaning, and a renumbering would quietly break the toast text.

I'll reference the Album-level choose-type constants (photo, video, mixed) in both files. I'm not adding local copies here, because duplicating the values would repeat the drift problem. Behaviour should stay identical, provided those constants really equal 1, 2 and 3. I still need to confirm that. The else branch and the `nowSelectSize >= maxSelectCount` check stay as they are. A test should pin each choose type to its unit word, and check that a missing intent extra defaults to the photo type.